The composable-replay classes, including `e_2`, are typed against their own function interfaces, `TwoArgFunction` and `NodeFactory`, instead of Kotlin's standard function types. The Compose runtime and the Kotlin-side composables deal in `kotlin.jvm.functions` types. These wrappers and the callbacks they forward should use those standard types so they fit the runtime and the composable signatures directly, across all the replay classes.

Right now `e_2` implements `TwoArgFunction`. Its `invoke` takes a `Composer` and a changed-flags value, casts each stored field, and forwards them to `HomeScreenKt.HomeScaffold`. Several of those fields are no-argument callbacks that it casts to `NodeFactory`: `h`, `n`, `o`, `p` and `q`. The same pattern runs through sibling classes such as `f_2`, `FeedListContent`, `PeldeRioContent`, `ContentLambda` and `ComposableLambdaWrapper`, each using a local two-argument interface and a zero-argument interface from one of a few packages. The callee signatures probably take Kotlin's `Function0` and `Function2`. A cast to a custom interface would then fail at invoke time, since the comments note that a wrongly typed argument only throws `ClassCastException` when `invoke` runs.

I'll switch `e_2` to implement `kotlin.jvm.functions.Function2` and cast those five callback fields to `Function0`, leaving the `Function1`, `LazyListState` and flag handling untouched. I'm not adding adapters or bridging interfaces, because the wrappers exist only to hand values straight to the composables, and the types should simply line up. Every other wrapper needs the same import and type swap, including field and constructor types and `@Override` comments. After that, the old interfaces probably have no remaining users, but that still needs a look. A test should build the `HomeScaffold` case with real `Function0` lambdas and confirm that `invoke` returns `VoidResult.INSTANCE` without throwing.